The paywall screens pass the extra-parameter map to AnalyticUtils.sendEvent under different argument names: extraValue, paramsAppmetrica, mutableMap. The event-sending API should take one consistently named parameter map. That way every paywall reports purchase success and error details the same way, and the calls keep compiling.

In this fragment, the purchase callback reports both outcomes through AnalyticUtils.sendEvent. AdaptyResult.Success sends "purchase product", and the error branch sends "purchase error" with error.message. The map goes in under the named argument extraValue. Other paywall fragments use paramsAppmetrica or mutableMap for the same map. The cause is the same in each place: the event helper's parameter naming is inconsistent, and the helper probably still needs a look to settle one signature. I'm settling on params as the single name. It is neutral about the analytics backend, whereas paramsAppmetrica ties the name to one provider.

The call sites all use named arguments, so every caller has to be renamed, not just this one. PaywallFragment4 also calls it with a positional boolean before the map, so the parameter order must stay compatible. PaywallFragment5 additionally renames paywallPlacement to paywallType on getPaywallCache. A test, or simply a full build, should confirm that all sendEvent callers compile and that the same key/value pairs still reach the event.